The UI test helper that waits for a window by its text is flaky. It sometimes hands back a dialog before it has finished appearing, so later clicks or reads fail. Reading the text of a dialog or frame with no title crashes with a NullPointerException. Tests should wait reliably and not crash.

Right now `await` polls `Window.getWindows()` and returns as soon as a showing window's text holds the string. That can happen while the event dispatch thread is still laying out or filling the window, so the caller races the EDT. When a match is found, I'll sleep briefly and then call `SwingUtilities.invokeAndWait` with an empty runnable before returning. The empty task cannot run until the events already queued ahead of it have run, so pending work on the window is done first. The sleep probably gives late events time to be posted. The miss path keeps its 25 ms poll and its 400-try limit.

`text` builds its `StringBuilder` from the title. `getTitle()` can return null, and the `StringBuilder(String)` constructor throws on null. Starting from an empty builder and calling `append` turns a null title into "null" instead of throwing. That is fine, because the result is only searched for substrings. A test should open a dialog with no title and check that `text` and `await` still work.